Every place that builds a fragment through the base fragment's `newFragment(activity, SomeFragment.class)` factory has to cast the result back to the class it just passed in. The same is true of `FrameDialog.create(activity, SomeDialog.class, ...)`. In `NewEngExamDetailFragment`, for example, each student-list and question-statistics tab is built this way, and the class name appears twice on the same line. The casts are noisy and easy to get wrong, and a bad cast only fails when the code runs. The factories should return the requested type directly, so callers can drop the casts and keep compile-time checking.

Right now `newFragment` returns the base fragment type even though the caller passes a concrete `Class`. `NewEngExamDetailFragment` builds its tabs by calling `EnExamStudentListFragment.newFragment(...)` and `EngExamQuestionsDetailFragment.newFragment(...)`, then casts each result back to that same class before it calls `setArguments` (and, for the student list, `setAnimationType`) and adds it to the list. The same cast is repeated in the exam tab setup and in many other screens. `FrameDialog.create` behaves the same way, and `EnExamStudentListFragment` casts its result to `ExamLevelIntroduceDialog` and `ExamResitIntroduceDialog` just to call `show`.

The cause is the factory signature. It takes a `Class` but does not tie its return type to it. The fix I prefer is to make the factories generic, so that passing `Class<T>` returns `T`, with `T` bounded by the fragment or dialog base type. The cast then happens once inside the factory. The other route would be typed static helpers on each fragment, but that means writing many near-identical methods, while one generic signature fixes every caller at once. Leaving the casts in place would still compile, but the point is to remove them so the compiler infers the type.

Edge cases need some care. Subclass calls such as `AwaitArticlesPreviewFragment.launch`, which calls `newFragment` on its parent's inherited static, should still infer correctly. Callers that assign the result to a supertype variable also still work. I need to check whether any caller passes a raw or wildcard `Class` or relies on the old return type in a way that inference changes. Raw-typed classes such as `ChDictationDescribeFragment extends BaseUIFragment` may give unchecked warnings, but they should still compile. Every call site across the project that casts should be simplified in the same pass, including the other screens that open `EnSelectClassFragment`, `ErrorQuestionFeedbackFragment`, `WebFragment` and others.

Behavior should not change at all. This is a type-level cleanup. A test only needs to confirm that the factory returns an instance of the exact class requested, with arguments and animation settings applied as before. The main check is that the whole project compiles without the casts and that the exam detail tabs still appear in the same order.